Four list view holders each carry their own anonymous delete-operation listener. Each one checks that the row still shows the bound item before passing on start, tick, cancel and finish events, and reports an orphaned finish to the callback. These copies are identical in intent and can drift apart. I want one shared behaviour used by all of them, so the recycled-row rules stay consistent.

In IntroducedPersonViewHolder, every bind sets a fresh anonymous PostponeOperationListener on deleteOperation. It captures boundDataHolder and forwards onStart, onCancel, onTick and onFinish to the holder only while dataHolder === boundDataHolder. If the row has moved on, onFinish calls callback?.onDeleteFinished(boundDataHolder) instead. GroupViewHolder and GroupMemberViewHolder repeat this, with only their own class names in the labels changed. SelectedPersonViewHolder does the same through a mutable field and a helper. The logic is generic, so I'll put one small class inside PostponeOperation. It takes the target listener, an isBound predicate and an unbound-finish action. Each holder then supplies only the identity check and the callback.

I'm passing a predicate rather than the data holder itself because each holder compares its own dataHolder property, and the holders have different data types. The behaviour should not change: no forwarding when the row is unbound, and the unbound fallback applies only to finish. A test should bind, rebind to another item, fire tick and finish, and check that the holder gets nothing and onDeleteFinished gets the original item.